The retry path for messages that failed to send because of network problems in the IM conversation is unreliable. The retry list is a plain list that is touched from more than one thread. Two callers can both pass the "already trying to log in" check and start parallel login rounds. A voice message whose file was already uploaded on an earlier attempt gets treated as a local file again and fails. isSendingMessage() stays true forever after the first message, even when nothing is pending. I want retries to behave correctly under concurrency and the sending state to reflect real in-flight messages.

Failed messages go into mRetryMsgList, an ArrayList. The retry loop walks it with an iterator, sleeps between items, calls iterator.remove() and then resends. Resending can fail again and append to the same list, and other threads add to it too, so a plain list with a live iterator risks concurrent modification. I'll switch it to a CopyOnWriteArrayList. Its iterator is a snapshot and doesn't support remove(), so the loop has to remove by element with mRetryMsgList.remove(msg). Anything a failed resend adds during the pass isn't in the snapshot, so it waits for the next retry round and can't loop endlessly.

tryLogin() guards with isTryLogin, but the check and the set are separate steps on a plain field. Two threads can both see false and start a three-attempt login round each. I'll do the check-and-set inside synchronized(this) and make the field volatile, so wherever it gets reset to false elsewhere, that reset is visible to other threads. I'm keeping the lock only around the flag. Holding it through the semaphore-driven login loop would block callers that should just return.

For Audio, the retry path parses the OOB URL and always builds a File from uri.getPath() to upload it. If an earlier attempt already uploaded the file and the OOB now carries a remote URL, that path points at nothing local. I'll check the scheme. For http or https I send the original message straight through getChat() and skip the upload. I still need to check whether other message types with OOB have the same issue.

isSendingMessage() checks getTaskCount() > 0, and the existing comment admits that this count includes completed tasks. So it stays true once any message is sent. Subtracting getCompletedTaskCount() gives the tasks that are queued or running. Both counts are approximate, but that's good enough for a busy flag.

Tests should cover these cases. Concurrent tryLogin calls produce one login round. The retry loop drains the list without exceptions while other threads add to it. An audio message with an http URL is resent without an upload. isSendingMessage returns false once the timeout tasks finish.